The view model for the KYC enter-details screen builds its view state through `f0`, an import from the lifecycle package whose meaning is unclear. Readers cannot tell what that state holder is. It should use a plainly readable, standard observable state holder that matches the other KYC screens, with no change in behaviour.

`KycEnterDetailViewModel` imports `androidx.lifecycle.f0` and creates `viewState` as `f0(FormViewState())`. The name gives no hint of what kind of holder it is, so anyone reading or changing the view model has to go and dig that up. The neighbouring `KycEnterSSNViewModel` already holds its state in `MutableLiveData` and its events in `SingleLiveEvent`. `viewEvents` here is a `SingleLiveEvent` too. So the clear fit is `MutableLiveData(FormViewState())`, seeded with the same initial `FormViewState`.

I'm not adding a wrapper or moving to a different state type. This is only about naming and matching the other screens. I'm assuming `f0` is the same LiveData type under an unclear name. If so, observers of `viewState` and any calls like `postValue` or `value` should still compile as they are, but I still need to check the screen that observes it. A test should confirm that `viewState` starts as a default `FormViewState` and that `handleInteraction` still pushes updates through it.